The serializers and equals methods of our response and DTO classes call helpers named `t6.k_2.f` and `t6.k_2.b` to null-check parameters and compare fields. Nobody reading the code can tell what those names mean, so every review has to stop and work out their intent. This touches `ValuebetsResponse` and several sibling DTOs. We want these checks written as the standard Kotlin runtime null-check and equality calls, so the intent is obvious at a glance. Serialization output, null-parameter behaviour and equality results must stay exactly as they are.

Today the `ValuebetsResponse` serializer starts `deserialize` by passing the decoder to `t6.k_2.f` along with the name "decoder". `serialize` does the same for the encoder and the value. The three-field `equals` and the default-skip test in `serialize` use `t6.k_2.b`. The test writes `valuebets` only when `shouldEncodeElementDefault` asks for it or when the list is not equal to `h6.u_2.d`. From the call shapes, `f` is a parameter null-check that carries the parameter name, and `b` is a null-tolerant equality. The names themselves are unclear, which is the whole problem.

I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the calls Kotlin itself emits for the same purposes, so any Kotlin developer reads them without a second look. I considered a local wrapper or switching to `java.util.Objects.equals`. A wrapper only moves the mystery, and `Objects.equals` reads less like the rest of the Kotlin-style code. I will spell out the fully qualified names inline rather than adding imports, so each call site stays self-explanatory.

The risk is the assumption that `t6.k_2.b` behaves like `areEqual`. That means true when both sides are null, false when only one is, and otherwise `equals`. I still need to confirm that `k_2.b` does nothing else, and that `k_2.f` throws for a null argument the same way, before I swap them everywhere. The `valuebets` default check matters most. If equality changed, an empty list could start or stop being written. The `evdatorSettings` null check and the `lazySerializers` lookups are not affected.

The same substitution applies in `ValuebetDto`, `FilterDto` and `ProfileDto`, including their default-skip checks against `new Shoulder()` and `h6.u_2.d`. The remaining callers of `t6.k_2` across the project still need a look. Tests should pin down three things. First, round-trip serialization with the `valuebets` list left at and set away from its default. Second, equality with null and non-null `evdatorSettings` and `evdatorList` on either side. Third, that passing null to `serialize` still fails with a message naming the parameter.